MainActivity still carries Java-style boilerplate: explicit getter/setter pairs wrap the `firstTime` field and the companion's `instance` WeakReference, and `isIgnoringBatteryOptimizations` uses a needless temporary variable. Tidy this into idiomatic Kotlin so the class is shorter and easier to read, while every caller keeps working and behaviour stays identical.

Today `firstTime` is a private field that exists only to be read and written through `getFirstTime()`/`setFirstTime()`. The companion's `instance` follows the same pattern with `getInstance()`/`setInstance()`. Kotlin properties already produce those accessors, so I'll make both plain public `var`s. From Java the generated accessor names stay the same. Kotlin callers that call the explicit methods have to switch to property access, so I need to search the project for `getInstance()`, `setInstance(`, `getFirstTime` and `setFirstTime` on MainActivity and update them. The back-key exit logic in `onKeyDown` and the `finishMainActivity` helper should get a look too. `isIgnoringBatteryOptimizations` first assigns `false` and then overwrites it, so I'll just return the PowerManager call directly.

The same kind of cleanup is happening nearby: the `MyCookieJar` casts become plain `cookieJar.cookieStore` access, and `Contacts.getToken` loses its temp. There is no behaviour change, so the existing tests around logout, double-back exit and login should still pass untouched. A compile check of every `MainActivity.instance` use matters most.